The JavaFX controllers, the transfers view among them, carry redundant casts and throwaway variables. The cell code casts the result of getTableRow().getItem() to a type it already has, and one column-restore loop copies its loop variable into a second name. I want this noise gone, with no change in behaviour, so the code reads clearly and triggers fewer IDE warnings.

In the Transfers controller, the loop that restores column layout iterates with a variable named col1 and, on a name match, assigns it to a new local col before setting pref width and visibility and adding it to newCols. The extra local does nothing, so I will name the loop variable col directly. In two cell classes, getTableRow().getItem() is cast to Transfer. The row is probably typed as TableRow<Transfer>, which would make the cast redundant, so I will drop it and call getTransfer() on the item directly. I need to check the cell's generic parameters first.

Those casts sit inside try/catch blocks that catch Exception, and the null check on t stays. Without the cast, a wrong-typed item can still throw at that spot through the cast the compiler inserts, but with proper generics that cannot happen. Other controllers, ContactsList, Index and Lists, get the same cleanup at the same time. The test is simple: everything compiles without new warnings, and restoring columns and rendering transfer cells behave exactly as before.